The binding classes for the note screens, such as the one holding the WebView note layout, depend on an in-project bindings package for their root interface and view-lookup helper. We want them built on the standard AndroidX view binding library instead, so they behave like ordinary view bindings and code expecting that type accepts them. Lookup order and the missing-view error must stay unchanged.

Today ActivityNoteOriTextWebBinding implements BindingRoot and looks up each child through BindingViews.findChildViewById. It walks cl_title, iv_back, tv_title and wv_content in that order. It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The need is to depend on the library's ViewBinding interface and its ViewBindings.findChildViewById helper, which take the same arguments and have the same nullable return. The two swaps are therefore mechanical: change the imports, the implements clause and each call site. Wrapping or adapting the old helper would keep the in-project dependency alive for no gain.

The same swap applies to the sibling bindings, including the note text, edit and detail classes and the preload variant, and probably to others. The include bindings such as IncludeLoadErrorBinding still need a look. The build needs the viewbinding artifact on the classpath, and I should check whether anything still imports the old bindings package before dropping it. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that removing a view still raises the error naming that first missing id.